Starting a new post can show a photo that was cropped earlier, during sign-in or on the profile screen, as if it were the post's own media. A new post should begin with no media attached, so stale crops never end up in someone's post.

CreatePostActivity builds a fresh CreatePostFragment when savedInstanceState is null, and again when a topic is picked. The cropped image and its URI live on the NotificationsAtRegularIntervals singleton, and CropActivity writes the URI there after every crop, including crops made in the sign-in and profile flows. CreatePostFragment picks up the cropped result in onResume, so it probably finds whatever a previous flow left behind. Clearing both values when the activity first creates the fragment gives each new post an empty starting point.

I clear them only inside the savedInstanceState == null branch. On recreation the restored fragment may hold a crop made for this draft, and that crop has to survive. Clearing in CropActivity instead would break the profile and sign-in flows, which still read those fields. A test should leave a crop on the singleton, start CreatePostActivity fresh, and check that no image is attached. A second test should confirm that recreating the activity keeps its own crop.